The OkHttp stream fetcher that feeds images to Glide is written against types and methods whose names are unclear: single letters and suffixed forms such as `g`, `j_2`, `d_2`, `a()` and `b()`. The fetcher's callback methods for success and failure are both called `a` and differ only by argument type, and its own `a()` and `b()` give no hint which one releases resources and which one cancels. This makes the fetcher and its tests hard to read, review and extend. I want it, and the tests that drive it, written against Glide's descriptive data-loading API, with the same fetch, error, cancel and cleanup behaviour as today.

Today `OkHttpStreamFetcher` implements `d_2<InputStream>` and OkHttp's `Callback`. In `a(j_2, callback)` it builds a `Request` from `glideUrl.b()` and copies every entry of `glideUrl.c()` in as a header. `onFailure` logs at debug level and passes the exception to `callback.a(e)`. `onResponse` first stores the response body, so cleanup closes it whether or not the call succeeded. On success it reads the content length through `j.a(responseBody)`, wraps the byte stream with `c_2.a`, and hands that stream to `callback.a(stream)`. Otherwise it passes `new com.bumptech.glide.d.e(message, code)` to `callback.a`. `a()` releases the stream and body, `b()` cancels the volatile `call`, `c()` returns `InputStream.class`, and `d()` reports `REMOTE`.

The logic is fine. The trouble is that none of the names say what they do. `callback.a(e)` and `callback.a(stream)` are two different methods that differ only by overload. The no-argument `a()` and `b()` sit next to the two-argument `a(...)`. The class comments have to say "released in a()" and "b() may read it", which tells a reader nothing without the interface next to it. Anyone touching the fetcher needs a mental lookup table, and the tests have the same problem.

I'll move the fetcher onto the named API: `DataFetcher<InputStream>` with `loadData`, `cleanup`, `cancel`, `getDataClass` and `getDataSource`, and a `DataCallback` whose methods are `onDataReady` and `onLoadFailed`. The model is `GlideUrl`, read through `toStringUrl()` and `getHeaders()`. Errors become `HttpException`, and the helpers become `Preconditions.checkNotNull` and `ContentLengthInputStream.obtain`. I could wrap the unclear types in an adapter and leave this class alone, but that adds a layer and keeps the confusing names underneath. The code already maps one to one onto the named interface, so a straight rename of each call and signature is smaller and keeps the behaviour identical.

I need to check each rename against the overload it replaces. The failure path must go to `onLoadFailed` and the success path to `onDataReady`; before, only the argument type kept those apart. `HttpException` must still take the message and then the code, in that order. `Preconditions.checkNotNull` is probably the same null guard that `j.a` was, so a successful response with a missing body still fails fast. The ordering comment in `onResponse`, the volatile-read comment, and the local copy in `cancel()` must still hold after the rename, so I'll only reword the comments to name `cleanup()` and `cancel()`.

Other code has to move too. The `DataFetcher` interface itself is needed in `com.bumptech.glide.load.data`, and that package's local fetchers (asset path, local uri) should implement the same contract. The test for this fetcher calls `new OkHttpUrlLoader.Factory().build().buildLoadData(new GlideUrl(...))`, so `OkHttpUrlLoader` and its factory probably need the same treatment, and I'll check anything else that builds or calls this fetcher.

The tests should pin down behaviour through the new names. A 404 must arrive at `onLoadFailed` as an `HttpException` whose message contains "404". An unreachable port must surface as an `IOException`. Calling `cancel()` right after `loadData` must produce a failure with the message "Canceled". After `onDataReady` hands over a stream, `cleanup()` must close it, so a later read throws. Together these cover every callback path and both teardown methods, which is where a misplaced rename would show up.